The team settings screen still sends its team-info save and avatar image upload to the backend over plain HTTP, while the app is moving every endpoint to HTTPS. These calls should reach the same services over HTTPS so the screen keeps working alongside the others.

In this activity the request URL is picked by switching on userBean.getLogintype(). The "T" case posts to Team_Team.SetInfo with team_name and team_avatar. The "F" case posts to Fwzy_FwzyTeam.SetFWZYInfo with name and avatar. Separately, HttpHelper.uploadSinglePicRequest sends the picked picture to Upload.Image under the "file[]" field. All three URLs are hard-coded "http://" literals. The move to HTTPS is happening in many activities at once, including the family tree, profile edit, complaint and complete-user screens, so this one has to match.

I could route these through a shared base-URL constant. But every other screen changing with it also keeps inline literals, so I'll just swap the scheme on each URL and leave hosts, service names, params and callbacks alone. The "T"/"F" branching stays the same. To test, both login types should save and the avatar upload should succeed over HTTPS. A grep for leftover "http://" literals should also probably cover files I haven't touched yet.